Two test classes each build their own fake main-frame WebView navigation request and feed it to the web view client's shouldOverrideUrlLoading. WebNavigationTest has a private helper for this, and SignInTest's open repeats the same anonymous request inline. The duplication should go, and every test extending StandInTest should be able to simulate a page link the same way.

WebNavigationTest has a private static helper that builds an anonymous WebResourceRequest. It reports a main-frame GET, not a redirect, with empty headers and a chosen gesture flag. The helper passes the request to the shadow WebView's client, idles the main looper, and returns whether the client handled it. SignInTest.open builds the same request again inline with the gesture set to true. It does not idle the looper afterward, and it discards the result. Both classes extend StandInTest, so the shared base class is the natural home for the helper, not a separate utility.

I'll move the helper into StandInTest as a protected static method, along with the Uri, WebResourceRequest, WebView and Map imports it needs. WebNavigationTest then drops its copy and its now-unused WebResourceRequest and Map imports. SignInTest.open becomes a call to the helper with Backend.ORIGIN plus the path and a gesture, and it drops the same two imports. I still need to check that Uri stays in use in both files before removing that import. The one behavior change is that open now idles the main looper after the navigation. That should only make SignInTest more deterministic, but its assertions still need a look to confirm nothing relied on work staying queued.